The base activity that every screen extends works, but it is harder to read than it should be. The fields that hold the theme and font captured at creation have cryptic names, and their doc comment wrongly calls them a yes/no flag. A local inside the swipe check is named like a member field. One parameter and a density local have vague names, and one return is written as a clumsy ternary. Many comments only restate the next line. I want the class tidied so it reads clearly, with no change to how screens behave.

The class stores two ints in `onCreate`, right after `setTheme`, taken from `MyApp.getMyTheme().getId()` and `MyApp.getMyFont().getId()`. `onResume` compares them with the current ids and calls `restartSelf()` when either differs. The fields are named `ctheme` and `cfont`. Their Javadoc says "whether theme and font changed at runtime", but they hold ids, not a flag. I'll rename them to `themeId` and `fontId` and rewrite the doc to say they are the theme and font at creation time, and that the page restarts when these change at runtime. That is what the code does.

Some local names mislead too. In `checkSlideGesture` the drag deltas are `mScrollX` and `mScrollY`. The `m` prefix makes them look like members, in a class that does have members such as `mFlingDistance` and `mVelocityTracker`. They become `scrollX` and `scrollY`. The density local `d` becomes `density`. The parameter of `em` is a String named `obj`, and `str` fits it better. These renames are local, so nothing outside the method bodies is affected. The exception is the fields, and they are private.

Many comments narrate the next line: why `requestFeature` comes first, the density example, the tracker recycle on pause, the velocity unit, and the unchecked cast on `f`. Others restate the blocking logic in `dispatchKeyEvent` and `dispatchTouchEvent`. I'll drop those. The comment on `startActivity` about blocking input is the one worth keeping, because it explains intent: input stays blocked until the next `onResume`, so a double tap opens only one screen. I'll shorten it to a single line. The existing Chinese comments in the gesture code stay as they are.

There are two small simplifications. `dispatchTouchEvent` returns `blockTouchAndKeyEvent ? blockTouchAndKeyEvent : super.dispatchTouchEvent(ev)`. That is the same as `blockTouchAndKeyEvent || super.dispatchTouchEvent(ev)`, and it matches how `dispatchKeyEvent` is already written. With `||`, when the flag is true the super call is skipped, exactly as the ternary skipped it. So touches are still consumed, not delivered, while blocked. In `restartSelf`, the temporary `intent` variable gets inlined into `startActivity(getIntent())`. The order stays the same: finish, start, then cancel the animation. Note that the overridden `startActivity` still runs there, so the block flag gets set. That was already the case.

I need to be careful that the renames don't change any arithmetic or comparisons. The fling checks keep the same shape. The horizontal branch still requires `|scrollX| > mFlingDistance`, `|velocityX| > mMinimumVelocity` and `|scrollY| < mFlingDisturbance`, and the vertical branch mirrors it. A sign above zero still maps to right or down. The thresholds are still `MIN_FLING_VELOCITY`, `MIN_DISTANCE_FOR_FLING` and `MAX_DISTURBANCE` times density, cast to int. `em` still returns true for null and for the empty string. Subclasses probably only use the protected and public methods, which keep their names, but I'll still check that nothing reaches for the old field names.

Since behavior is meant to be identical, tests should pin down the existing contract. A screen restarts on resume when the theme id or font id changes, and does not restart otherwise. After `startActivity`, key and touch events are consumed and swipes are not detected until `onResume` clears the flag. A quick horizontal swipe past the distance and velocity thresholds calls `onRightSlide` or `onLeftSlide` according to its sign, and one with too much vertical drift calls neither. `em` returns true for null and "" and false for non-empty text.